Several screen test classes each carry their own copy of the code that takes the emulated phone offline. They fetch the ConnectivityManager and clear its active network through the Robolectric shadow. Bottom-bar tab presses are also spelled out as a click plus an idle in many places. The duplication makes the tests noisy and easy to get subtly wrong. The recharge test in particular should take the phone offline the same way the other screen tests do, through shared helpers on the common test base.

Right now the recharge test goes offline twice, once when exercising cached amounts and once when checking that nothing is cached without storage. Each time it looks up the ConnectivityManager from RuntimeEnvironment's application using Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null). The halls test has a private setOnline(boolean) and a network() accessor, and the tabs test has its own setOffline(). These are three hand-rolled variants of the same thing. I'm moving the logic into ScreenTestBase as setNetwork(NetworkInfo), where null means offline, plus a static network() getter and a private connectivity() lookup. I prefer that to keeping setOnline(boolean), because a boolean can only restore a network that was captured beforehand. Passing the NetworkInfo lets a test save network() and put it back explicitly.

In this file the change is small. Both offline spots call setNetwork(null), and the now-unused Context and ConnectivityManager imports go away. The shadowOf static import probably still serves other uses here, so it needs a look before I touch it. RuntimeEnvironment stays in use in the base helper. Behaviour must not change: after going offline, the cached-amount test should still show the 30-yuan highlight and the "号码… 充值30元" text, and the no-storage test should still raise the "网络异常，暂无数据" toast. Those existing assertions already pin the behaviour down.